When the verse screen opens from extras or is restored from saved state, it never looks up how many chapters the current book has, so chapterTotal stays unset on those paths. Only call mode fills it in. Every way of opening the screen should know the book's chapter count, so chapter-dependent behaviour works the same whichever way the screen is reached.

In this activity, verseNumber, chapterNumber and bookId are parsed out of verseInfo in several branches. One branch reads extras and sets the citation and title. Another handles a restored state and picks a random background. There is also the else branch with neither extras nor saved state, where callMode is set. According to its own comment, chapterTotal comes from the store only in that last branch. On the other paths chapterTotal probably keeps a default or stale value, and anything that uses it, such as limiting chapter navigation, would act wrongly.

My fix is to call verseStore.getChapterCount(bookId) right after bookId is parsed in both of the other branches. That matches what call mode already does, and I would rather do that than derive the count some other way. The lookup has to come after bookId is assigned. I'll also update the comment, because it would no longer be true that the lookup happens only on one path. A test should open the screen through each route and check that chapterTotal matches the store's count for the book. For Psalms, for example, the chapter query returns 150.